When the catalogue or history issue list loads more pages, the issues on the second and later pages lack what first-page issues have. They carry no response-level subscriptions, so they cannot be bought on the same terms. They also ignore the logged-in user's hidden flag. Pages after the first should be treated exactly like the first.

Today the first-page callback in GetIssuesTask takes result.getIssues() and calls addSubscriptionsToIssues(result, issues). It then looks up each issue in the IIssueDao by id and logged-in user id and copies the stored hidden flag before handing the list to prepareIssues. The paging tasks, GetCatalogueIssuesTask and GetHistoryIssuesTask, pass the raw result.getIssues() of later pages straight to appendIssues. Those issues skip both steps. I will move the subscription and hidden-flag work into a package-visible completeIssues(Issues) on GetIssuesTask that returns the list. The first-page path and both append paths will call it, which is better than copying the loop into each subclass. appendIssues in IssueActivity also has to drop hidden issues, probably with the same removeHidden the first page uses, or the flag would be set but never acted on. It should do this before it computes positions.

A page with null issues is still skipped by the existing null checks. The appended count and the notified positions must reflect the list after filtering. The catalogue test should click a second-page item and check that it carries the same number of subscriptions as a first-page one, and that this number is more than one.